The favorites card gesture listener, along with the other Yelo fragments and adapters, gets a fragment's host activity through `getLifecycleActivity()` and not the standard `Fragment.getActivity()`. Every card tap, swipe hand-off and long-press guard should use the standard accessor. This keeps the code consistent and avoids depending on an unusual, unclear accessor for something as basic as "is the fragment still attached".

In this listener, `getLifecycleActivity()` shows up in four places. It is used in `validFragment()` next to `isAdded()`, for the `YeloActivity` cast that feeds `mCard.getIntent(...)`, as the argument to `handOverToSwipeScreen`, and in the looser null check at the top of `onLongPress`. What that method guarantees beyond what `getActivity()` already does is unclear. All of these call sites just want the attached host activity or null. The standard `Fragment.getActivity()` gives exactly that, so I replace each call one for one and change no conditions.

I keep the guards as they are. `validFragment()` still requires `mFragment` non-null, `isAdded()`, and a non-null activity. `onLongPress` still skips `isAdded()` on purpose, as its comment says. The cast to `YeloActivity` stays, so the host still has to be one. The same swap has to happen in the continue-watching adapter and listener, the recordings adapter and fragment, `WatchTVFragment`, and probably further callers. A project-wide search should leave no `getLifecycleActivity()` in fragment code. A test should check three things: tapping an available card with the fragment detached returns false, a long press with a null activity returns early, and the swipe hand-off receives the fragment's activity.